The QR hub's toolbar "more" sheet has no tests for sharing my card, saving it as an image, or exporting all saved cards to a CSV file. The scan test also skips the hub's Scan button and its camera permission step. On top of that, when writing the card JPEG fails, the image helper deletes the half-made media entry but still hands back its address, so a caller could share or report a picture that no longer exists. A failed save should say so, and these flows should be covered end to end, permissions included.

Today `saveJPEG` inserts an entry into the media store, writes the bitmap to it, and on what is probably its failure path deletes that entry with `resolver.delete(uri, null, null)` and then still returns `uri`. Whoever calls it gets a non-null address that points at nothing. A share intent can then go out carrying a dead stream, or the user sees a success message for a picture that was never kept. The fix is small: once the partial entry is deleted, return null so callers take their failure branch. I still need to check each caller of `saveJPEG` to make sure a null result leads to a sensible message and not a crash. Dropping the delete and keeping the address would leave a broken file in the gallery, so I return null instead.

The bigger part is test coverage in `QrHubTest`. The "more" sheet opens from `R.id.ivAction2` as a dialog, and every new test taps an item in it. I'll add a small `more(main, item)` helper that taps the toolbar button and then the item in `ShadowDialog.getLatestDialog()`, instead of repeating those two taps in each test.

For sharing and saving my card, the flow goes through a storage permission screen. I grant the write permissions from `PermissionsStorageUtil.getPermissionsWriteStorage()` up front, then build the `TedPermissionActivity` that the app starts, so the permission callback runs as it would on a device. Robolectric's media provider causes trouble here. It deletes single items only, and the app's delete by display name throws there, while the real platform answers 0. So I register "media" with a null provider, which makes the plain shadow resolver record the inserts. I also register output streams for `EXTERNAL_CONTENT_URI/1` and `/2` so the JPEG bytes have somewhere to go. The test should pin down several things. Share starts a chooser whose `EXTRA_INTENT` has type `image/jpeg` and its stream pointing at item 1. Save shows the "Done" toast. Both inserts into the images collection carry the display name "card_Alex Morgan". Both streams actually received bytes, which proves the bitmap was written and not just inserted.

For the CSV export, the sheet item only applies on the saved-cards page, so I move the `ViewPager` to item 1 first. The export writes `cards.csv` into the public Downloads directory in the background, so I wait for the file to exist. Then I check that it has 4 lines and that its header is the quoted "Name","Company","Title","Location","Email". I also check that exactly one notification is posted, with the title "Saved cards". With the fixture data this test covers the header plus the saved cards, and it guards the quoting format.

The scanned-card test currently builds `ActivityMyScanQr` on its own, which never exercises the hub's Scan button or the camera permission. I'll open the hub, tap `btnMain` inside `btnScan`, grant `CAMERA`, run the `TedPermissionActivity` that appears, and then build the scanner from the intent the hub actually started. The rest of that test, handling the scan result and following the member, stays the same.

Among edge cases, the ordering of grants matters. Permissions must be granted before the permission activity is built, or it will show its deny path. The name-based delete going through a null provider is a test-only workaround, and the comment in the test should say why, so nobody later "fixes" it back to the media shadow.